The test harness that simulates a fresh app process (the AppRun helper) resets WorkManager's static singleton, but not the app's database singleton. A database instance from an earlier simulated run therefore carries into the next one, so tests of the app relaunching do not model a real new process. Each simulated run should start with no database instance left from before.

When AppRun is constructed, its init block stands in for process start. It sets up FirebaseInitProvider as a content provider. It clears WorkManagerImpl's sDefaultInstance through reflection and nulls the delegate, so androidx.startup's initializer can create WorkManager again. ActeTransferDatabase probably holds its Room instance in a static INSTANCE field as well, and nothing clears it. That static survives between AppRun instances in the same JVM. A second run then reuses a database tied to the earlier application context, and maybe already closed, where a real restart would open it from scratch.

I'll null INSTANCE by reflection, as is already done for WorkManager. A public reset method on the database class would add test-only API to production code. I'll clear it at the top of init, before any provider or app code could read it. I'll also reword the comment so it covers both singletons. Whether the old instance should be closed first, and whether other dbhelpers keep their own statics, still needs a look. A test should run two AppRuns in a row and check that the second opens a new database instance.